The composite-key-hash step used while building layout nodes is reached through several different helper classes in the nodes package. This file calls it on NodeUpdater. Other screens call it on NodeSetters, NodeHelpers or an outline class, and some spell the method differently. Each of the five layout blocks in the share card goes through this step. The codebase should use a single, consistently named home for these node-update helpers, and this share card should use it like everything else, so the helper is easy to find and isn't split across near-duplicate classes.

In the share card composables, each layout block follows the same short sequence. It sets the measure policy, sets the composition locals, applies the composite key hash, then sets the modifier. Most steps go through x3_2.d. The key-hash step is the exception: it is a static call, NodeUpdater.setCompositeKeyHash, that takes the compound hash, the composer twice, setKeyHash and applyLocals. That call appears five times across the three column blocks of the card, the quote-asset row and the referral footer column.

The trouble is not in this file's behaviour. It is that the same helper lives under several names across the codebase. This file imports nodes.NodeUpdater. Other screens import nodes.NodeSetters, nodes.NodeHelpers or outline.ComposeOutlinesKt for what looks like the same operation. Anyone reading or changing layout code has to work out which class is "the" one. Small divergences can also creep in between copies. The project is settling on nodes.NodeUpdates as the one class, so this file needs to point there.

I could keep NodeUpdater as a thin alias, or leave this file alone and only fix the outliers. Both keep the ambiguity alive, and the whole point is one name. So I change the import to nodes.NodeUpdates and change each of the five call sites to match. The method name stays setCompositeKeyHash, and the arguments and their order stay exactly as they are. The surrounding x3_2.d calls and the GridLogo, text and resource calls stay untouched. Nothing about the order of node updates moves.

Some other files call applyCompositeKeyHash or setKeyHash rather than setCompositeKeyHash. That is their own concern and I leave their method names as they are. It does mean NodeUpdates probably has to expose all those method names, or those files fail to compile. That still needs a check. I also need to confirm that NodeUpdates.setCompositeKeyHash takes the same parameter types in the same order as the NodeUpdater version. If it doesn't, applyLocals might not fit. And I need to search for any remaining importers of nodes.NodeUpdater before that class is deleted. Several other files are being moved at the same time, so a project-wide build is the real check.

For testing there is no new logic to assert. What matters is that the share card still composes and lays out the same way. An existing screenshot or compose UI test of the card, if there is one, should still pass unchanged: logo, leverage and advanced sections, quote asset row and referral footer. Beyond that, a compile with NodeUpdater removed proves that no caller still depends on the old name.